The search entry launched from this home list opens the newer search screen, not the older recipe search that offers hot words and lists the recipes found or says none was found. Users should land on that recipe search from here.

This file imports SearchActivity from com.calretec.action.ui.activity. Both that class and com.calretec.action.activity.SearchActivity exist, and the simple name hides which one is meant, so wherever this file starts SearchActivity it gets the ui one. The fix is to swap the import to com.calretec.action.activity.SearchActivity, alongside the other com.calretec.action.activity imports. Every SearchActivity reference in the file then retargets without touching call sites. A fully qualified name at each call site would also work, but the bare name is probably used only for the one screen. I still need to check that no reference here really wants the ui search, and that the intent extras this file passes suit the older activity.

The old-search test reaches that screen only by tapping "美食" and then iv_top_bar_right_one in the older food tab. I'll have it open .activity.SearchActivity directly and keep its checks: "热门搜索", "吐司" and "牛排" appear, and tapping "牛排" lists recipes or reports none found.